Notification channel IDs and foreground notification IDs are hardcoded as string and number literals in several notification services and in the code that creates the channels. If one of these copies is mistyped or changed without the others, a service posts to a channel that does not exist, or the foreground IDs stop lining up. We want each ID defined once and shared by every place that uses it.

Right now RoomLivingNotificationService builds its notification with the literal channel "REALTIME_CALL_NOTIFICATION" and calls startForeground with the literal 46434342. P2PLivingNotificationService uses the same two literals. The channel itself is created separately in WebrtcHookProxy, which spells "REALTIME_CALL_NOTIFICATION" out again. On API 26 and above, a notification whose channel does not exist is not shown, so one typo would quietly hide the ongoing-call notification. The two living services also only share the foreground ID 46434342 because the same number is repeated in both.

I'll move these values to shared constants in the Constant class, CALLING_NTF_CHANNEL_ID and CALLING_KEEP_NTF_ID, and point every user at them. That means the incoming-call services, ScreenCaptureService and the channel setup in WebrtcHookProxy too, or the duplication just moves somewhere else. I'm keeping the values the same. Channels are only created when getNotificationChannel returns null, so renaming one would leave the old channel behind with the user's settings and create a new one. A test should check that each constant still equals its old literal, and that the channel ID each service posts to is exactly one of the channels WebrtcHookProxy creates.